The start-up test builds its environment by grabbing the shared GlobalAppManager singleton and initialising its database by hand. State from an earlier test can probably leak in. The test should begin from a clean, consistently reset manager, set up the same way other tests do.

Right now StartTest stores the current version code in the "system_config" preferences. It then calls GlobalAppManager.getInstance() and manager.initDB(context) before logging in a "dvr" DeviceInfo and adding it to the device manager. Because the manager is a process-wide singleton, this setup reuses whatever device list and other state a previous test left behind. It also repeats initialisation logic that probably belongs in one shared place.

The Screens class in the devicemanager package has a reset() that returns a GlobalAppManager, so I plan to use that instead. My assumption is that it reinitialises the singleton and its DB. I still need to check what reset() actually clears and that it initialises the database the way initDB(context) did. If it does, the test only needs the new import and the one-line swap, and the rest of the setup stays as it is. The test should then confirm that the added dvr device is the only device the manager knows about.